The interaction listener callbacks and the reflection helper in the ByteDance express draw ad loader use meaningless parameter and local names: i, s, v, v1, o. Anyone reading or debugging the click, show and render-failure paths has to guess what each argument means. Those parameters should carry descriptive names that say what they hold. Behaviour, logging and failure reporting must stay exactly as they are. This is a readability cleanup.

Right now the ExpressAdInteractionListener overrides take onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int code) and onRenderSuccess(View, float v, float v1). In onRenderFail, s is concatenated into the LogUtils.loge message and into the loadFailStat string after loadNext(). The helper at the bottom reflects through the grandparent class of expressAd. It fetches a field into a local named o, takes its class, and invokes a declared method on it to return a JSONObject. None of these names tells the reader anything. I plan to rename them to type, msg, width and height, and o to value. The neighbouring loaders, DrawFeedAdWorker and CpuAdListenerAdapter, are getting the same kind of rename, so the naming stays consistent across the ad code.

I'm only renaming, not changing any logic. These are override parameters, and Java matches overrides by signature, not by parameter name, so the SDK interface is unaffected. Every use has to be updated together. That means both the log line and the failure-stat string in onRenderFail, and both the getClass and invoke calls on the reflected value. If one is missed, compilation fails rather than anything breaking at runtime. I'm leaving the StringCipher.encode arguments and the reflection targets untouched. A test would only need to confirm that render failure still calls loadNext and reports code plus message, and that click, show and render success still reach adListener.